Across many activities that extend the shared base activity, the loading dialog is shown and hidden by sending bare numbers (0 and 1) to the inherited handler. Nothing at the call site says which number shows the dialog and which hides it, so mistakes are easy and reviews are slow. This affects network callbacks and WebView page start/finish callbacks alike. Every show and hide call should say what it does by name. The dialog should behave exactly as it does today, and the naming should be the same in every screen that uses it.

Right now, in `PersonInfoActivity`, each network method (`editInfo`, `editRealName`, `updateCity` and `uploadAvatar`) calls `ac_mHandler.sendEmptyMessage(0)` before it builds its `BaseGetDataController`. Then both `onGetDataSucceed` and `onGetDataFailed` call `ac_mHandler.sendEmptyMessage(1)` before they parse the response or show the "网络错误" toast. The meaning of 0 and 1 lives only in the handler that `BaseActivity` owns. A reader has to go find that handler to learn that 0 brings up the progress dialog and 1 dismisses it. The same bare numbers appear in many other subclasses, including WebView `onPageStarted` and `onPageFinished` overrides and a `@JavascriptInterface` method.

The root problem is that the message codes are magic numbers shared by convention across many files. If the base handler ever changed its codes, or someone sent a 2 by mistake, the compiler could not catch it, and the call site would not show the intent either.

I plan to give the two codes names, `SHOW_DIALOG` and `CLOSE_DIALOG`, as constants that every subclass can see. The natural home is probably `BaseActivity` itself, next to `ac_mHandler`. Both the constants and the handler's dispatch should then refer to the same definitions. I considered adding helper methods such as a show-loading and hide-loading wrapper instead. That would be a larger change in behaviour and style, though. The existing calls already go through `sendEmptyMessage`, and keeping that call while only replacing the argument means each edit is purely mechanical and easy to check. An enum would be heavier still, and it does not fit the integer `what` field of a message.

The constants must keep the values the handler already switches on, with `SHOW_DIALOG` standing for what 0 does today and `CLOSE_DIALOG` for what 1 does. Otherwise every screen would silently stop showing or hiding its dialog. I need to check the handler body in the base class and make it use the constants too, so that the two sides cannot drift apart. In `PersonInfoActivity`, the order of operations stays as it is. The dialog is requested before the controller is created, and it is closed in both callbacks before any parsing or toasts, first thing in the failure callback and right after reading the response content in the success callback. Only the argument changes.

This substitution has to reach every subclass that currently sends 0 or 1 to `ac_mHandler`. That covers the WebView-based screens (`DynamicDetailsActivity`, `ShopDescActivity`, `HomeWebViewActivity`), the list screens (`NearbyGolfListActivity`, `GolfListActivity`), and `TravelOrderActivity`, `SoftwareSettingsActivity`, `AwardInteraction` and `PersonInfoActivity`. There are probably more beyond these. I will search the project for `sendEmptyMessage(0)` and `sendEmptyMessage(1)` on `ac_mHandler` so that no call site keeps a raw number. I also want to make sure no subclass defines its own local constant with the same name that would shadow the base one.

For tests, what matters is that behaviour is unchanged. A unit test on the base activity's handler should check that sending `SHOW_DIALOG` puts the dialog in its showing state and that `CLOSE_DIALOG` dismisses it. It should also pin the constants to the numeric values the handler has always used, so a later edit to either side fails loudly. For `PersonInfoActivity`, an instrumented check should confirm that a successful edit and a failed edit both leave no dialog on screen once the callback finishes.